The adapter that shows an exercise's sets in a workout session stores its list of sets in a field named `stringArrayList`. The name is misleading. The list does not hold strings. It holds one `RoutineExercisesModel` per set, carrying weight, reps, duration, distance and completion state. Anyone reading the bind, complete, edit or delete code has to work out what the list really is.

Please give the field and the constructor parameter a name that says they hold the exercise's sets, and do the same in the cardio adapter. App behaviour must stay exactly the same.

This adapter gets one list at construction and uses it for almost everything. `onBindViewHolder` reads each entry's total weight and total reps into the inputs. It checks `getWd_id()` to choose between the editable row and the completed bubble. The four plus and minus buttons write a new value back into the entry and save it through `dbHelper.updateRoutineExercise`. The text watchers in the ViewHolder do the same when a field has focus. The complete button builds a `WorkoutDetailModel` from about a dozen getters on the entry. The edit icon resets `wd_id` to 0. The delete path reads `TotalSet` and `Eid` before removing the entry. Every one of these goes through a field called `stringArrayList`.

The problem is only the name. Its type is `ArrayList<RoutineExercisesModel>`, and each element is one set of the current exercise. The UI already treats them as sets: position 0 is labelled "Set 1", and the adapter tells the host through `sendPos(0)` when the last set is removed. Calling the list `sets` matches what the screen shows and what the comments already describe. The cardio adapter has the same field with the same misleading name, so I rename it there as well to keep the two adapters alike. There I also rename the local `etVal` in the duration buttons to `duration`, because that is what it counts.

I thought about going further. The complete handler calls `sets.get(getAdapterPosition())` many times on one line, and pulling that into a local would read better. I'm keeping this a pure rename. A rename can be checked line for line. Reworking the complete, edit and delete handlers in the same change would make it harder to confirm that nothing shifted. That matters most in delete, where the database row must go before the list entry, or positions shift and a different set is deleted. That order stays exactly as it is.

There are a few places to be careful. The constructor parameter gets the same new name as the field, so the assignment has to stay qualified as `this.sets = sets`. Otherwise it assigns the parameter to itself and the field stays null. The anonymous click listeners and text watchers reach the field through the enclosing instance. I need to make sure no local variable or parameter named `sets` exists in those scopes, or it would quietly shadow the field. Other uses of the field elsewhere in the file still need a look, so nothing is left pointing at the old name.

Callers are probably unaffected, because Java passes constructor arguments by position and the parameter name is not part of the call. The field has package-private access, though. Any class in the same package that reads `stringArrayList` directly on an adapter instance would stop compiling, so I'll search the project for the old name in both adapters before finishing.

There is no new behaviour to test, so the check is that nothing changes. A clean build is the main proof. Beyond that, a quick pass on a session screen should confirm the core flows still work. Weight steps by 2.5 and reps by 1 within their bounds, and each step is saved. Completing a set shows the bubble, and completing it again updates the same workout detail rather than adding a duplicate. The edit icon brings the inputs back. Deleting the last set still notifies the host. Any existing tests that build the adapter should pass unchanged.